The logging in this device-info class, and in the player class that goes with it, goes through a helper called d_2 whose methods are just a and b. Nobody reading the code can tell what level a given log call writes at, and the name gives no hint of what it is. We want these calls to use the normal LogUtils API with clear debug and error levels. That makes the logs readable and the code easier to maintain. Nothing else should change: broadcasts, callbacks and channel-count handling must behave exactly as before.

Right now the class imports com.blankj.utilcode.util.d_2 and logs through two methods on it. One is d_2.b, used for trace output. That covers the "event---" line in both sendBroadCast overloads, the channelNumJni.num and getiChannelCount values logged around the sdkGetConfig calls, and the throwable message in an onError override. The other is d_2.a, which shows up only just before tdAliSNCallBack.onError(-1) fires. That happens when getAliSNFd() returns -1 and when startTask on that fd returns non-zero. The player class follows the same pattern and calls d_2.a on its null-guard paths, such as a missing TDBasePlayerInfo, a null seek time or a null progress listener.

The trouble is that d_2, a and b say nothing. Where it comes from is unclear, and a reader has to guess what each level means. From the call sites, b is plainly the informational trace and a marks failures. So I will map b to LogUtils.d and a to LogUtils.e. That way the name shows the intent, and the messages land at a level that matches what they report. I am keeping the same library package rather than switching to android.util.Log. Log is already imported here, but moving to it would mean adding tags at every call and would drift away from how the rest of the project logs. LogUtils keeps the call shape the same: one argument, the same message strings.

The change is mechanical but has to be complete. Every d_2 reference in this file must go, together with the import, or the build breaks once the import is swapped. The player class needs the same treatment. More files probably call d_2 too, so I will search the whole project for it and convert them in the same way, b to d and a to e, so nothing is left calling the old helper. I also need to check that LogUtils really does expose d and e taking one Object or String argument, which is how they are called here.

There are a few edge cases. The onError override passes t.getMessage(), which can be null. I should check that LogUtils.d handles a null message without throwing, because a crash inside an error handler would make things worse. The message strings themselves stay exactly as they are, including spacing quirks like "----" +getDeviceId(). Anyone grepping logs for those fragments will still find them. Log levels do change in effect, though. Anything filtering on level may now show the AliSN failure lines as errors and the rest as debug, which is the intended result.

Control flow must not move. In the AliSN path, onError(-1) is still called and the early return after the fd check stays. In the device-info path, the cached-count branch still returns once channelCount is put and onSuccess is called. The live-query branch still logs both values before checking result < 0, and it still stores a count of 0. The comments around these paths describe behaviour I am not touching.

For verification, the main proof is that the project compiles with no d_2 references left. Beyond that, a test should pin down the behaviour of the paths that log. When getAliSNFd() returns -1, tdAliSNCallBack.onError receives -1. sendBroadCast still builds an intent carrying deviceId and event. The device-info callback still gets channelCount from the cached value when it is above 0. Whether that can be tested depends on being able to stub BusinessController, which still needs a look.